Drawing new world tour opponents leaves the screen holding the previous opponents' teams, so old teams can show up against the newly drawn names. After a draw, only the new opponents' teams should appear, read from the teams data (jalneVo/teams), which the docs should also name.

Once the rank point brackets are read, RankUpdateCallback picks candidates nearest in rank points and keeps at most OPPONENT_COUNT of them. It then writes a fresh OpponentRecord with two empty lists and the waiting list to opponentList under the user's uid. Nothing resets viewModel.waitingOpponents, so whatever it held for the last draw survives into the new one. The new opponents' teams are meant to be read when their record arrives, and a leftover value probably lets the stale teams stand or keeps them from being read again.

I'll set waitingOpponents to null just before writing the record, so the arriving record finds nothing cached. I don't want to do the clearing in the record listener, because it probably can't tell a fresh draw from any other update. Clearing before the write also covers a listener that fires quickly on a local write. This applies even when fewer candidates than OPPONENT_COUNT, or none, are drawn. The class doc's jalneVo/myTeam becomes jalneVo/teams to match the repository's database now pointing at teams. A test should check that after a draw, waitingOpponents is null until the record arrives and then holds only the new opponents' teams.